The route screen is out of step with the shared UI pieces: the reminder dialog call uses parameter names that no longer match how other screens call it, and the action and passed-count rows use old component names. The Thrissur-to-Velur Sunday handling also checks a route id that probably never matches. The screen should build, and Sunday Thrissur schedules should be treated as intended.

Right now RouteScreen sets isThrissurOnSunday only when route?.id equals "thrissur_to_velur" on a Sunday. I believe the route's real id is "thrissur", so the Sunday branch for upcomingBuses probably never runs. I'll compare against "thrissur", and I should confirm in the route data that this is the id in use. The screen also opens SetReminderDialog with bus =, a bare positional false and onDismiss. The full schedule screen calls the dialog with routeName, busTime, isTomorrow and onDismissRequest, so I'll use those same names here.

I'll name every argument, including isTomorrow = false, rather than pass the flag by position. If the parameter order changes, a positional boolean would quietly bind to the wrong slot. To match the current component names, I'll also replace ActionButtonsRow and PassedStatsRow with RouteScheduleButton and BusesPassedItem. RouteScheduleButton takes the whole route, not just route.id, and BusesPassedItem takes busesPassed. Both still appear only when buses remain. A test should check two things. On a Sunday the "thrissur" route takes the Sunday path. Opening a reminder from this screen passes isTomorrow as false.